Several identifiers in the call-handling and contacts code break the project's naming conventions. Examples are a lowercase-run parameter `telecommanager`, a static field using the member `m` prefix, and inconsistently cased locals. Names should follow the conventions so the code reads consistently, without any change in behaviour.

In `answerWithTelecomManager`, the parameter is named `telecommanager`, all lowercase. Most other locals and parameters in the codebase use camelCase. The method looks up `acceptRingingCall` and `silenceRinger` by reflection, silences the ringer, then accepts the call. I only want to rename the parameter to `telecomManager` and update its uses. The lookup order, the invocation order, and the catch that logs and returns false all stay as they are. Renaming the method would touch callers and subclasses for no gain, so I keep its signature apart from the parameter name.

The same cleanup goes across related files. In `CallLogContact`, the static resolver uses the `m` prefix, which the code reserves for instance fields. It becomes `sResolver`. The test helper in `WatchHost` resets that field by its string name through `ReflectionHelpers.setStaticField`, so the string has to change along with the field. Otherwise the reset would fail at runtime, not at compile time. I'm also fixing the casing of the headset-unplug intent local and `defaultRelationPosition`. The existing tests should pass unchanged, and the test setup's reflective reset must still find the renamed field.